In the consult question list fragment, calls that switch the empty view's loading, network-error and empty states pass a bare 0 as the visibility argument. A reader has to know that 0 means "visible" on Android to follow the code. The same kind of unnamed literal appears elsewhere in the app. I want these calls to state their intent by name, with no change in behaviour, so the code is easier to read and review.

In this fragment, emptyView's state methods are called with the literal 0 in several places. setNetErrorViewVisible gets it when the personal list is opened without login, and again on the refresh path's else branch. setEmptyErrorViewVisible gets it when RESULT is -1. setLoadingViewVisible gets it before a login-gated reload and in the retry handler for comm_net_error_statue. In Android, View.VISIBLE is 0, so these calls already behave as intended. The only problem is that the bare number hides what it means.

The fix is to pass View.VISIBLE wherever 0 is passed today. The class already implements View.OnClickListener, so View is available and no new import is likely needed. I'm keeping the method signatures as they are rather than adding new no-argument "show" methods on the empty view. That would be a wider change, and these methods probably accept other visibility values in other call sites that I'd still want to check. The same cleanup is happening in other classes, for example DoctorsTeamListActivity's loading calls, so the project ends up consistent.

Behaviour should be identical because the constant equals the old literal. The surrounding logic stays untouched: the login check, the isRefresh and pageNo reset, adapter.clearData, and the "登陆后查看~" text. No new test is strictly needed. An existing UI check could still confirm that a retry shows the loading state and that an unauthenticated personal tab shows the error view with its text.